When a public app built around a single event is started after installation but that event has never been downloaded, the splash screen goes straight through its usual startup path with no event data on the device. The app should first download that one event and only open once the download has finished successfully.

Right now the splash startup branches only on appPrefConfig.installed. When the app is installed, it fixes up a missing databaseVersion and carries on with normal startup. When it is not, it waits for onTaskFinished, which launches the app only on a successful request code 0. Nothing checks whether a single-event public app actually has its event stored. I want a check that runs ahead of the installed branch: the app is installed, valrerenContext.isMultiEvent() is false, the app is not privateApp, and getAppEventManager().hasEventsDownloaded() is false. In that case I start apiTaskFragment.sync(null), unless a task is already running, so a recreated activity does not start a second sync.

I make the existing installed branch an else so the normal startup does not also run. onTaskFinished then has to treat code 1 like code 0 and launch. I am assuming the sync reports back with code 1, which still needs a look. Errors stay ignored, so a failed sync leaves the user on the splash screen. Tests should cover single-event public apps with and without downloaded events, multi-event apps, private apps, and a rotation during the sync.